The two meeting notification lambdas in MeetingNotificationLambdas are named lambda1 and lambda2. These names say nothing about what each one shows, so the call sites in MeetingNotificationCompose are hard to read. Give them names that state which notification each renders, with no change in behaviour.

MeetingNotificationCompose wraps two notifications in AnimatedVisibility, one gated on authenticated == true and one on secure == true. It passes them MeetingNotificationLambdas.lambda1 and lambda2 as content. Both lambdas have the type @Composable AnimatedVisibilityScope.() -> Unit and draw SingleMeetingNotification with the ic_secure icon. The first uses authenticate_notify text and the second uses secure_notify text. Because the icon is shared, the only way to tell them apart is to open the object and read the string resource or background, so a reader can easily pair the wrong lambda with the wrong visibility flag.

I am renaming them to authenticateNotification and secureNotification so each name matches its text and its condition. I am keeping them as shared vals rather than inlining them, because they have their own doc comments. The doc comment that says "Same icon as lambda1" must be updated too. They are internal, so any other callers in the module probably need to be searched and updated as well. Rendering does not change, so the only thing to confirm is that the build compiles.